In the desktop pager adapter, the panel fragment's accessor is called a "priority," but it only returns the panel's index. The name, its comment and the adapter's local "tag" variable mislead readers about how `getItemPosition` works. Rename them so the code says it uses the panel index, with no change in behaviour.

Today `getItemPosition` casts the fragment to `PanelFragment` and reads `getPriority()` into a local called `tag`. It returns -1 ("unchanged") when that value is below `getCount()` and `items.getPanel(tag)` is the same object as the fragment's panel. Inside `PanelFragment`, `getPriority()` just returns `panelIndex`, and a comment admits the priority is the index. So three names (priority, tag, index) describe one value. That makes someone reading the position check wonder whether an ordering is involved.

A comment explaining the alias would keep the confusion in the code. I prefer to rename the accessor to `getPanelIndex()`, drop the now-redundant comment, and rename the local to `index` in the adapter's check and its doc comment. The bounds check and the identity comparison stay exactly as they are. Any other callers of `getPriority()` probably exist and still need a look so they compile after the rename. A test should confirm `getItemPosition` still returns -1 for an in-range, same-panel fragment and something else otherwise.